View lookups across the app's activities, fragments and view holders still wrap every findViewById result in an explicit cast to the target widget type. This is redundant noise that lint flags. Clean it up project-wide so the binding code is shorter and easier to read, with no change in behavior.

In LoginActivity.bindViews I cast each lookup by hand: (TextView) for login_username and login_password, (TextInputLayout) for the two layouts, plus (ProgressBar) and (Button). The same pattern shows up in the other activities, in MessageFragment and ReportFragment, and in the adapters' view holders. My understanding is that findViewById is generic in recent SDKs and infers its return type from the assignment target, so these casts add nothing. I should still confirm the project's compile SDK supports that before relying on it.

The change is mechanical. I drop the cast and keep the assignment, the field types and the IDs. A wrong ID or type mismatch would still fail at runtime with a ClassCastException, just as it does now, so no new edge cases appear. Any lookup whose result has a method called on it directly, rather than being assigned, needs its cast or an explicit type argument kept. I should check for those. There is no logic to pin down with a test, so a build plus a quick launch of the login and list screens should be enough to confirm the bindings still resolve.